The organization chooser, like several other screens, calls its helper libraries through short, unclear method names such as StringUtils.h, ActivityUtils.c and EventBus.f().c. Those names do not match the libraries' public API, so the app cannot be built and driven against the real libraries, for example on a test host. The screen should call the real methods and behave exactly as it does now.

When an organization is chosen, this screen shows the avatar letter from the first character of getSimpleName(). It uses InitialUtil.getInitial when isConvertible accepts the character and the raw character otherwise, and passes either through StringUtils.h. It then stores the organization in UserLoginConfig, fetches the activity list with ActivityUtils.c(), and posts an EVENT_LOGIN_SUCCESS KMEvent through EventBus.f().c(...). If more than one activity is open it only finishes; otherwise, including null or empty, it goes to /common/CommonTopActivity. Judging from how each call is used, h is probably upperFirstLetter, ActivityUtils.c is getActivityList, and f().c(...) is getDefault().post(...). I will switch to those names and keep every branch unchanged. I am not adding local wrapper methods with the short names, because that would keep the unclear names and still not match the libraries.

The same renaming is needed in other places: the avatar code in ApplyMemberAdapter and MyActivity, the popup show, dismiss and isShow calls, ColorUtils.getColor, StringUtils.getString, and the API server accessor. Tests should check two things. First, the avatar shows an upper-cased initial for both a convertible first character and a plain one. Second, choosing an organization posts EVENT_LOGIN_SUCCESS and then either finishes or opens CommonTopActivity, depending on how many activities are open.